Choosing a place suggestion asks for its details by the prediction's `reference`. Google has deprecated that lookup key in favour of the place id. The details request should identify the place by its place id, so that selections keep resolving as Google stops supporting references.

When a prediction is tapped, the click handler hides the list and the keyboard and shows the loader. It then builds a Place Details URL with `&reference=` and `responsePlacesPredictions.getReference()`. References are the deprecated identifier, and `place_id` is the stable one Google now expects. The `ResponsePlacesPredictions` model still deserializes a `reference` field, but it exposes `getPlace_id()` and no getter for the reference. So the fix is to switch the query parameter to `place_id` and read `getPlace_id()`. Keeping a reference fallback isn't worth it, because every prediction returned now carries a place id.

The surrounding behaviour stays as it is: the prediction's description, not the details response, becomes the reported address. I'm only changing the identifier, so the comment needs updating to say "place id". Nothing else needs to change in this handler.

A test should check that the built URL contains `place_id=` with the prediction's id and no longer contains `reference=`.